The hand-maintained data binding classes have fallen out of step with their base classes and models. The abstract bindings now expose their variables with the standard m prefix (mViewModel, mPresenter and so on), and ImageModel has moved into the app.user package. The update-profile binding still reads and writes the old unprefixed viewModel field and refers to ImageModel in its old package, so it no longer compiles against the rest of the module. It needs to line up with the current base class and model package, with no change to how the profile screen binds.

Right now UpdateProfileBinding2 reads this.viewModel at the top of executeBindings and assigns this.viewModel in setViewModel. It also names app.model.ImageModel in four places: the local declaration of the phone value, the local LiveData inside the 0xc080 dirty branch, the cast in the field-change switch for local field 7, and the parameter of the private viewModelPhone handler. The base bindings now declare mViewModel, and the view model imports ImageModel from app.user. So the field name and the generic type are both stale. The phone branch reads viewModel.phone straight off the view model, so this type has to match exactly.

The fix is a straight rename and nothing more. I point the field access at mViewModel in both the read and the setter, and I change every app.model.ImageModel reference to app.user.ImageModel. I considered leaving a viewModel alias on the base class so the subclasses keep compiling. The sibling bindings are all moving to the m prefix, though, so an alias would leave two names for the same state and invite a mismatch. I leave the dirty-flag masks alone. That covers 0x80 for phone, 0xc080 for the phone branch, and the 0x4000 bit the setter ORs in so the next pass rereads all seven LiveData fields. The field IDs in the switch stay the same too. Only the types and names move.

Other things still need a look. Any remaining app.model.ImageModel imports elsewhere, and other subclasses that assign viewModel directly, will probably break the same way, so I'll search the module for both. A test should set a view model through setViewModel, run pending bindings, and check that the phone, city, name and other fields show on screen. It should then swap in a second view model and confirm that a phone LiveData update on the new one reaches the binding. That shows the registration runs against mViewModel.